The data-binding classes expose their bindable variables (viewModel, handler, data) as public fields. Any caller can assign them directly, which skips the dirty flag and the rebind, so the bound views go stale. Callers should only be able to change these through the setters, while the getters keep working as before.

Right now LayoutHashrateManagerExtraAddressBinding declares viewModel and handler as public @Bindable fields. The setViewModel override in the Impl writes the field and then marks mDirtyFlags, while setHandler only writes the field. The doc comments on several of these bindings already warn that a direct write skips the rebind. The field is public, though, so nothing stops that write. I'll make the fields protected and rename them mViewModel and mHandler. The rename keeps the field names apart from the parameters and locals called viewModel or handler, and it matches the m-prefixed mDirtyFlags.

The getters keep their names and signatures and return the renamed fields. The Impl setters and executeBindings then read and write this.mViewModel and this.mHandler. The same change goes into the other bindings too: Order, AutoPayment2, ThirdpartyIndex, HashrateManager (where data becomes mData) and UnbindGoogle. Any outside code that assigned or read these fields directly will stop compiling, and each such spot has to move to the setter or getter. A test should set the view model through setViewModel, check that getViewModel returns the same instance, and check that the bound views update after the pending bindings run.